The pager adapter that serves the home fragment's tab pages keeps its owning fragment in a field named `this$0`, and the notice dialog binder uses the same kind of name, plus `val$notice`, `val$noticeIdSet` and `val$noticeId` for the values it captures. These names say nothing about what the fields hold and make the adapter and binder hard to read and review. The goal is for each field to be named after what it holds. Behaviour stays exactly the same: same pages, counts, titles and dialog content.

TypePagerAdapter holds a reference to HomeFragment and reads everything through it. It keeps no list of its own. getItem returns mFragments.get(i), the page count is mFragments.size(), and getPageTitle returns mTitles.get(position). The field for that reference is called `this$0`. The name is unclear, and it hides the fact that the adapter is a thin view over the fragment's lists. NoticeDialogBinder has the same problem. Its owner is `this$0`, and its captured notice, id set and id are `val$`-prefixed. Nothing is broken. The issue is that the next reader has to work out what each field means.

I'm renaming the adapter field to `fragment`, which matches the constructor parameter it is assigned from. In the binder the fields become `fragment`, `notice`, `noticeIdSet` and `noticeId`, matching their parameters. The alternative would be to have the adapter copy the lists at construction. That would change behaviour: the adapter would stop following later changes to mFragments and mTitles, so I'm not doing it. The fields stay final, and the constructor signatures and the switch-driven control flow stay as they are. Inside each method only the receiver name changes.

There are no new edge cases. getItem still throws IndexOutOfBoundsException when i is outside 0..size-1. getPageTitle still depends on mTitles having at least as many entries as mFragments. An empty mFragments still gives zero pages. Before finishing I'll search the rest of the project for any use of the old field names from outside these classes, since the fields are package-visible and another class could reach them. A test should confirm that getCount, getItem and getPageTitle still reflect HomeFragment's current lists after they change, and that the binder still shows the notice's title and HTML content.